This candle puzzle screen still registers its tween completion handlers through the old callback type, which no longer matches the tween API the rest of the scenes use. It needs to build against that API again, with the same behaviour as before. When the puzzle is solved, the candles still animate out and the door still opens. The exit arrow still appears once the door animation finishes, then fades in, so the player can leave the room.

The screen already uses the readable tween calls: Timeline.createSequence, beginSequence, Tween.to, target, Linear.INOUT and start(tweenManager). The only mismatch is the three anonymous handlers passed to setCallback. Each is a TweenCallback that overrides onEvent(int, BaseTween<?>). The other scenes now use TweenListener with onTweenEvent for the same purpose, so this screen should too. Two of the handlers have empty bodies: the one on the nested candle timeline and the one on the arrow fade-in. The one that matters is on the 4 s door tween, where it calls showExitArrow(). That call is what makes the arrow appear after the door opens.

I could drop the empty handlers instead of converting them. I prefer a straight rename of the type and method. That keeps this screen matching Scene5, Scene58 and Scene59, which keep their empty handlers, and it keeps behaviour identical. Only the door handler's body needs to carry over unchanged. The candle timeline's two end() calls and the arrow's alpha start of 0 stay as they are. The file's import for the callback type probably needs switching as well, which I still need to check. I also need to look for any other onEvent override elsewhere in this class.

A test, or a manual run, should pin down the visible outcome. After a solve the door tween runs, and only once it completes does the exit arrow become visible and fade from alpha 0 to 1. It should also confirm that the candle fade still plays.